In the rank cloaking screen, one message case builds an alert dialog whose button is meant to close the screen, but the dialog never appears. The user gets no notice and no way out through it. The dialog should appear when that message arrives.

In the fragment's message handling, one case creates `alertDialog` and attaches a click listener that calls `context.finish()`, then hits `break` without ever showing the dialog. The setup is complete but has no effect, so nothing appears and the finish path can't be reached. The fix is to call `alertDialog.show()` after the listener is attached and before `break`. Calling `context.finish()` directly would also leave the screen, but it would skip the message the dialog exists to show the user. One risk needs a look: showing a dialog while the host activity is already finishing or detached could fail. A test should send that message, check that the dialog is showing, and check that tapping its button finishes the activity.

While in this handler, I'm also correcting the comment on case 101. It says ids from earlier pages are dropped. That's only true if each delivery carries a single page. The presenter appends each page to the one list it sends, so rebuilding the id set from the delivered list keeps every page loaded so far. I should confirm that behaviour in the presenter before relying on the corrected wording. This is a comment change only, and the handling of case 101 itself stays the same.